Several list screens still store the tapped row's position in an `adPostion` field on every child click. The like callback no longer uses it, since it finds its row by the tapped record. The field is dead state that misleads readers, so it should go, with comments updated to match.

In LingHotFragment, onItemChildClick ignores double clicks through NoDoubleClickUtils. Otherwise it writes the position into adPostion and the record into lingtingBean. The field comment still describes "row and record of the last tapped child". But that same comment says setLikes' callback writes back to the row that currently holds the tapped record. So the position is probably never read, and after a refresh or load-more it could point at the wrong row anyway. Keeping the field invites someone to start using a stale index. I don't want to rewire setLikes to use the position. Matching by record is the more reliable choice.

I'll delete the field and its assignment and reword the comment to mention only the record. The same leftover exists in QingSuFragment, XuanShangActivity, HisQingSuFragment, HuzhuFragment and TeacherHuiSActivity. QingSuFragment's parameter also shadows the field, so those get the same cleanup and comment fixes. Before deleting, I'll grep each class to confirm nothing else reads adPostion. Behaviour should not change. A test should check that a like reply still updates the tapped record's row after the list is refreshed or reordered.